The more-apps row that uses the alternate colour scheme has its own binding base type. Every other app row binds through the shared item-view binding. Because of this, code that handles app rows cannot treat the alternate-colour row as the same kind of binding, and the row keeps the app entity in a field the shared base does not use. The alternate-colour row should bind through the shared item-view binding. It should keep showing the app name and forwarding row clicks exactly as it does today.

Today MoreAppsDiffColorItemBindingImpl extends MoreAppsDiffColorItemBinding. setAppDetailsEntity writes into this.appDetailsEntity and sets dirty bit 1. executeBindings and the click handler both read that same field. The click handler reads it at click time, so a freshly set entity is used even before executeBindings runs. I want the class to extend MoreAppsItemViewBinding instead. The entity field on that base is probably named appDetails, since the shared BR now carries an appDetails id next to appDetailsEntity. That means every read and write of the entity has to move to this.appDetails: the setter, the local read in executeBindings, and the local read in the click handler. If one is missed, the text and the click go out of step. I keep the public setter named setAppDetailsEntity and leave the dirty-flag scheme alone (bit 1 for the entity, mask 5 for the rebind).

I still need to check a few things. MoreAppsItemViewBinding has to declare setAppDetailsEntity and the callBack field in a way that keeps the @Override valid. setVariable and any notifyPropertyChanged call may need to use the appDetails id rather than appDetailsEntity. DataBinderMapperImpl must still hand out this impl for the alternate-colour layout. A test should cover three things. Setting an entity and executing pending bindings shows its app name. A click made before bindings run passes the latest entity to AppClickListener. A click with no callBack set does nothing.